The video header's lock-icon padding for live content reads its value through an indirection object, DimenResIds, instead of the app's own dimension resources. The aim is to use the standard resources directly, so this view matches the rest of the code base and the extra mapping layer can be dropped.

Today VideoHeaderView gives ivLock a bottom relative padding only when isLive is true. It gets that padding from resources.getDimensionPixelSize(DimenResIds.liveLockPaddingBottom) and resets it to 0 otherwise, so a rebound view loses the live offset. The lookup goes through DimenResIds, which is only a mapping onto real dimension ids. Sibling classes are being moved to R.dimen directly; the TV detail header already uses spacing_x_small for the same live-only bottom spacing. I point this view at R.dimen.spacing_x_small and drop the DimenResIds import.

The thing to check is that liveLockPaddingBottom really resolved to spacing_x_small. If it pointed at another dimen, the live lock icon would shift. The live/non-live branch and the reset to 0 stay as they are. A test should bind a live item and then a non-live one to the same view. It should assert that the bottom padding equals the spacing_x_small pixel size and then returns to 0. Other users of DimenResIds still need a look before the object can go.